In the e-mail message panel, loading an existing message for editing fails whenever a mandatory-field change listener checks the OK button state. The OK check should work with the fields' text and report true when description, sender and subject are all filled.

Right now getOkBtnStatus() calls getText() directly on txtDescription, txtSender and txtSubject. Those fields are wrappers around a component that actually holds the text, reached through getWrappedComponent(). Calling getText() on the wrapper is probably the wrong call, and it likely throws or misbehaves. That would explain why loading a message in EDIT mode breaks once the dialog's mandatory-field listener calls getOkBtnStatus() during setEMailMessageDo(). I'll read the text through getWrappedComponent().getText() in both the null check and the emptiness check. The surrounding null guards on the fields themselves and the final return false stay as they are.

The test I'm adding builds a panel in EDIT mode and registers a listener via setOnMandatoryFieldChange that calls getOkBtnStatus(), just as the create/edit dialog does. It then loads a message with base values, a subject and a sender. It must show that loading doesn't fail and that getOkBtnStatus() returns true afterwards. Other uses of getText() on these wrappers may need a look too.